In new_task_0_2, the lifted strategy is held in a variable declared as plain Strategy. Every field assignment on it needs a cast back to new_task_0_2_lifted0. That is noisy and hard to read. It also hides type mistakes until runtime. The same pattern appears in the sibling strategies, and all of them should be cleaned up together. The wanted result is direct, statically checked field assignments with unchanged behaviour.

Right now invoke builds a new_task_0_2_lifted0 and stores it in a Strategy-typed local. It then writes dependencies2, partition24, storage_type2, type57, result45 and ppctx through a cast each time, and passes it to with_1_1 along with withArg. The casts never fail, because the object was just created with that exact type. They only add clutter. If the class were swapped, the error would show up as a ClassCastException rather than at compile time. The simplest fix is to declare the local with its concrete type. with_1_1 still takes it as a Strategy through ordinary widening.

I'm not adding a constructor or factory to set the captured fields. That would mean changing the lifted classes, and this is meant to be a local tidy-up. The same edit applies to new_task_0_4, new_use_0_2, new_prop_0_4, new_rel_tuple_0_3 and its lifted1, the other lifted classes that set up trackStrategy, and the bigfold fragment. Behaviour stays the same: the result45 check still decides success. A test should confirm that task creation still returns result45 on success and fails when the lifted body fails.